On the claimed coupons screen, the loading footer at the bottom of the list can stay stuck forever. This happens when a load-more request returns nothing or returns an unexpected response code, and sometimes even when a new page does arrive. The footer should always disappear once a load-more attempt finishes, whatever the outcome, so the list never looks like it is still loading.

Right now showProgress only does anything when the response is non-null. Code "00" goes to appendCoupons, and a login error code opens the session timeout screen. Any other code does nothing, and a null response does nothing, so the footer survives in those cases. Only an exception calls removeLoadingItem. The footer is probably a null entry in this.coupons, which the comment calls the loading item. appendCoupons just adds the new page after that entry, so the null probably ends up in the middle of the list instead of being cleared. removeLoadingItem and the adapter's handling of null still need a look to confirm this.

The fix has three parts. appendCoupons drops the null from this.coupons before adding the page. Codes that are neither success nor login error call removeLoadingItem. A null response calls removeLoadingItem too. I would rather handle each branch explicitly than clear the footer up front, because the login error path leaves the screen anyway. The Javadoc should also be updated to describe the new behaviour. Tests should check that after a successful page the list holds no null entry, and that a null response or an unknown code leaves no footer.